The room screens share a base fragment that lacks several pieces the subclasses need. The video room master fragment builds its view-stub helper inline, twice, through a field it calls dialogManager. No room screen has a shared way to track whether the music panel is open or to open the gift selector from another entry point. Put these on the base class so every room screen behaves the same.

In VideoRoomMasterDetailFragment, onHotAnchorBanners copies the same null-check-and-create block for the ViewStubHelper before each of its two resolveStubView calls. It keeps the helper in a field named dialogManager, which is misleading. Other room screens will need stub resolution too, so I want one lazy getter on BaseRoomDetailFragment, getViewStubHelper. It builds the helper on first use with getViewLifecycleOwner() and caches it. The master fragment then calls the getter in both places and drops its ViewStubHelper import. Whether the dialogManager field is still used elsewhere needs a look before I decide to remove it.

One caveat: the cached helper is tied to the first view lifecycle owner. If the fragment's view is destroyed and recreated, the cache probably has to be cleared, or it keeps the stale owner. I need to check how ViewStubHelper reacts to that.

I am also adding a public isMusicShowing flag, which the screens clear when they close the music panel. The other addition is showGiftSelector(from). It logs the caller and opens a GiftSelectorDialog with the existing giftSelectorListener, the same way the room's send-gift event does, so callers outside the event path get identical behaviour.

Tests should check that repeated getViewStubHelper calls return the same instance, and that the hot-anchor banner still resolves and sets up when the data list is non-empty.